The gallery picker screen has several robustness problems. After the screen is recreated with picks already restored, the confirm button stays disabled. In single-select mode, the selection count keeps growing with every pick. If the permission request comes back with no results, for example when it is interrupted, the screen crashes instead of closing with the usual toast. When the gallery is scanned for videos, media objects are never released. A video whose metadata cannot be read ends up with no width or height. The screen should behave consistently in all of these cases.

Today `onCreateOptionsMenu` always disables `menuConfirm`, and only `validateConfirm` turns it back on. If `mSelectedList` already holds restored picks when the menu is built, which probably happens after recreation, nothing re-enables the button until the user changes the selection. I want the initial state to come from `mSelectedList.size() > 0`, so it matches the list from the start. `validateConfirm` still keeps it in step afterwards.

In single-select mode the pick handler clears `mSelectedList` but leaves `mSelectedCount` alone, and then increments it. After a few picks the list holds one item while the count says several. Resetting `mSelectedCount` to 0 alongside the clear means the increment that follows lands on 1, which keeps the count and the list in agreement. A test should pick twice in single mode and check that both the list size and the count are 1.

For request code 98, the handler reads `grantResults[0]` and `grantResults[1]` without checking the array length. Android can deliver an empty array when the request is interrupted, and then the handler throws. The two-element check belongs in front of the grant comparisons. A short array then falls through to the existing else branch, which closes the screen with a toast, and no new failure path is needed. The test here is an empty `grantResults`: it should produce the toast-and-close behaviour, not an exception.

The video scan has two leaks and one gap. On API below 16, `MediaPlayer.create` can return null, and the player is never released. I guard against null and release it after reading the size. On 16 and above, the `MediaMetadataRetriever` is created inside the try block, so it cannot be reached from a finally. I move its construction above the try and release it in a finally. The code must catch `java.io.IOException` around `release()`, which tells me `release()` is declared to throw it. That catch only logs, so one bad file does not abort the scan.

When the retriever fails today, the catch only logs, and the row is added with width and height unset. The cursor already has WIDTH and HEIGHT columns, so the catch can read those instead. Unlike the normal path, the fallback cannot account for rotation, so the values go in unswapped. The comment on the catch should say that plainly. A test with a file the retriever rejects should get the cursor's dimensions. The cursor reads inside the catch could still throw on their own, which is worth keeping in mind.